The XML writer produces output that does not always parse back. Values containing markup characters, such as quotes, ampersands and angle brackets, are copied into attributes and element text verbatim. A string whose very first character is a newline or a quote is still written as an attribute. Map keys, unit names and the schema name are inserted raw. A null entry in a set or map stops serialization. Some closing tags ignore the end tag the caller supplied. The output should always be well-formed XML that reads back to the same values, whatever the data.

Right now XMLOut builds its text by hand. appendQuoted wraps a string in double quotes but appends the content unchanged. The element-text helpers and the no-name element branch do the same with the value. Several places bypass appendQuoted and concatenate quotes themselves: the top-level nmlschema attribute, the unit attribute on double arrays, and the name attribute on map entries. Any of these values containing a quote or an ampersand gives a document a parser rejects or misreads. I want every value that reaches the output to go through one escaping routine. Extend.toQuoted looks like that routine and probably turns markup characters into entities. I'll check its exact behaviour before relying on it, especially how it treats newlines, because attribute values get normalised by parsers.

I'll put the escaping inside appendQuoted and the element-text helpers, so callers get it for free. Then I'll send the hand-built attributes through appendQuoted instead of escaping each one on its own. That leaves one place where attribute quoting happens, apart from the class attribute on map entries. For the map name I build into a StringBuffer, because the result becomes part of a custom tag string handed to writeObject. The elements of numeric arrays get the same call. They are probably harmless numbers, but wrapping them keeps the rule simple: nothing is appended raw.

There is a separate condition bug. Three places decide whether a string is too awkward for an attribute by testing indexOf("\n")>0 or indexOf("\"")>0. A newline or quote at index 0 slips through, and the string goes out as an attribute, where a leading newline is lost on parsing. One stale comment even describes this as intended. I'll change all three to >=0 and restore the usual comment. Moving these strings to element content is still the right call even with escaping, because element text keeps newlines where attributes do not.

Null entries in collections are the next problem. In the set loops, each element goes to writeObject. In the map loop, sub.getClass() is called directly, so a null value throws. I'll skip nulls in both set loops and in the map loop. Writing nothing for a null matches what the attribute path already does for null or empty values. An empty placeholder element would read back as an object, not null. This means an entry with a null value disappears from a map too, which I think is acceptable.

At the end of one writeObject branch, the closing tag is always "</"+objtag+">", even when the caller passed a bottomTag. The map code builds a custom top tag that has a name attribute and maybe a class attribute, and presumably supplies a matching bottom tag for this reason. If objtag ends up holding that decorated string, the end tag would be malformed. I'll use bottomTag when it is non-null and fall back to objtag otherwise, so callers that pass null see no change.

Tests should cover a round trip of strings starting with a quote or newline, which should now become element content. They should check a value containing a quote, ampersand and less-than in both an attribute and element text, plus a map key and a unit name containing quotes. They should check sets and maps holding nulls alongside real entries, and a schema string with a quote. I'd also add a case that proves a supplied bottomTag is the one written. Each output should be parsed with a standard XML parser and compared to the input.